The generic listener interface in com.ralritec.core.room that AppDatabase uses to report async results is called Callback2. That name says nothing about its purpose. Readers of the view models and presenters cannot tell it is the database's success/error callback, delivered on the disk executor thread. Rename it to something descriptive and update every user so the project still builds.

Today AppDatabase's async methods all take a Callback2 listener. These include loadPosts, loadCodes, loadFeedItems, loadNotifications, loadCodeById and the count methods. Callback2 is a generic interface with onSuccess(T) and onError(), called on the disk executor thread. The "2" carries no meaning; it is unclear why it is named that way. I'm renaming the interface to DatabaseCallback in the same package. It is a pure rename: the methods, their signatures and which thread calls them stay as they are. I'm keeping the raw-type anonymous classes (new DatabaseCallback() with onSuccess(Object)) as they are rather than adding type arguments. That keeps this change mechanical, and the casts in the callers keep working.

Every reference has to move together or compilation breaks. That means the interface file, the AppDatabase signatures, and callers such as DiscussionFeedLoader's countPosts/loadPosts chain, FeedViewModel, NotificationsViewModel, CodeListPresenter and CodeSession. Other files probably use it too, so I'll search the whole project for Callback2, including tests. There is no behaviour to pin down beyond the build passing and the existing offline-cache tests still passing unchanged.